Pixel rounding currently goes through a math extension, `roundToPx`, in `app.math`, while this view's `layout` override sits with display code. The rounding of the padded shadow bounds should use a display-level helper instead. Layout results should stay the same.

Today ShadowView's `layout` takes the content bounds l, t, r, b and grows each side by `padding` so the shadow has room. Since `padding` is probably a float, each expression is a float that gets rounded back to an Int through the `roundToPx()` extension from `app.math`. The rounding itself is fine. The issue is where the helper comes from: I'm moving pixel rounding into the display layer, so this view should call `roundFloat` from `app.display` as a plain function rather than an extension. I'm not adding a local `Math.round` here, because a single shared helper keeps rounding consistent across views.

I still need to check that `roundFloat` rounds exactly as `roundToPx` does, especially for halves and negatives, since l - padding and t - padding can go below zero. Any other callers of `roundToPx` need the same switch. A test should lay out a ShadowView with a fractional padding and check the bounds it produces, including negative left and top values.